Each time the chat screen refreshes its input area, the fragment registers itself as a text watcher on the message input again. In a chat that refreshes often, such as when an operator joins and messages keep arriving, the input ends up with several copies of the same watcher. Every keystroke is then handled several times. The input should be watched by the chat screen exactly once, however many times the chat refreshes. A test should guard this.

In ChatFragment there are two places that re-enable the message input: one that shows the input layout and sets its hint, and an else branch that restores alpha and enables the input before a draft may be restored. Both call addTextChangedListener(ChatFragment.this) unconditionally. An EditText keeps its watchers in a list and does not deduplicate them, so every pass through either path adds another copy of the fragment. The fragment's text-change callbacks then fire once per copy. That probably means repeated typing signals or duplicated draft handling.

The smallest fix is to call removeTextChangedListener(ChatFragment.this) just before each add. Removing a watcher that isn't registered does nothing, so the first pass still works. It also keeps each path self-contained, with no need for a separate "already attached" flag that would have to be reset when the view is recreated. Moving the registration to a one-time setup point is the other option, but that would need a close look at when the input is disabled and re-enabled. I'll leave a short comment on the else branch explaining why the remove is there.

The test in ChatScreenTest should drive a real refresh sequence. It starts a chat and has the operator post a message. It waits until the chat status is 2, then has the operator post another message and waits for it to appear in the list. After that it reads the TextView's mListeners field through ReflectionHelpers and asserts that exactly one entry is a ChatFragment. Filtering by type keeps the assertion independent of any other watchers the input may carry.